The static field on MainActivity360_xz that records which reward phrase bank the player picked is called maxRounds. It has nothing to do with rounds: it holds the index chosen in the "请选择奖励词句" dialog, 0 to 5 for a phrase bank and 6 for no reward. Every activity that shows or speaks a reward phrase after a correct answer reads it, and the name misleads anyone working on those screens. Please give it a name that says what it holds, everywhere it is used, with no change to what players see or hear.

In this activity the case 11 dialog is a single-choice list built from options. Its item listener sets selectedItem to options[which], then runs a chain of string tests that assigns MainActivity360_xz.maxRounds a value from 0 to 6. The OK button only closes the dialog. Later, after a correct answer, onClick1 creates a TextToSpeech engine, points speechView at tview1, and for values 0 to 5 fills it with an entry from one bank, using the index drawn for that bank, and shows a toast. onInit switches on the same field and speaks only for 0 to 5. Any value outside 0 to 5, including 6, stays silent.

The problem is the name, not the logic. "maxRounds" suggests a limit on how many rounds a game runs. Someone reading onInit's switch or the if chain in onClick1 could reasonably think it controls game length, when it is really a position in the reward list. The comments here already have to explain that "maxRounds" means the bank chosen in the dialog. That is a sign the identifier is doing the wrong job. I'm renaming it to rewardListIndex, since it is exactly the index into options that the dialog writes and the readers branch on.

I'm keeping this a pure rename, not a restructuring. The code hints at alternatives: replacing the string comparison chain with a direct assignment from which, or turning the bank choice into an enum. Either would touch behaviour in many activities at once and widen the review. The request is only that the name say what it holds, so I keep every branch, comparison and value as it is.

The field is static on MainActivity360_xz and is read from several activities, including AnotherActivity_y_cy21, AnotherActivity_sj51 and AnotherActivity_zx11, as well as this one. Its declaration and every reference must change together, or the build breaks. I also want the comments to follow. Several Javadoc and inline comments, here and in those activities, name maxRounds when describing the option positions and the silent value 6. Leaving them would bring back the confusion the rename is meant to remove. Before renaming I still need to check whether any other class uses maxRounds to mean an actual round count. If one does, only the MainActivity360_xz field and its reward-related uses should change. I should also look for any string-based reference to the name, such as a saved preference key, though it probably only exists as a plain static field.

Edge cases stay exactly where they were. The dialog preselects nothing (-1), so dismissing it leaves the field at its earlier value. Value 6, "无奖励语句", still matches no bank branch in onClick1 and falls outside case 0 to 5 in onInit, so nothing is shown or spoken. Bank 5 still reads ScrView_1_1.glossaryWords with defaultIndex, and banks 2 to 4 still read from MainActivity_znz71.

A test should pin down that behaviour is unchanged under the new name. Choosing entry i in the reward dialog should leave MainActivity360_xz.rewardListIndex equal to i for every i from 0 to 6. With values 0 to 5, a correct answer should put the matching bank entry into tview1. With 6 it should leave tview1 untouched and speak nothing. A full project build is the main check that no reader of the old name was missed.